The paged list fragment has two bugs in load-more. When a later page arrives, the new rows often fail to appear until something else redraws the list. When a load-more request fails, the footer stays stuck in its loading state. Users should see appended rows right away, and a failed load should always end the loading indicator.

On a non-first page, the success path calls notifyItemChanged at the position computed as header count plus footer count plus the data size. That index lies past the last data row, so it points at nothing useful, and it reports a change rather than an insertion. The data passed in is the loader's whole accumulated list, and it is probably the same list instance the adapter has held since setNewInstance on the first page. So the rows are already in the adapter, and the adapter was never told about them. I could compute an inserted range instead. That needs the old size, and since the list was already grown in place, that size is gone. notifyDataSetChanged is the simple correct choice; it loses the item animation. It also depends on the shared-list assumption, which I should confirm in the loader.

In the error handler, every branch calls loadFinish(false) only when refreshController.isRefreshing() is true. That holds only for pull-to-refresh, so a failed load-more never ends. I'll drop the guard in all three places: errorCode 1, other error codes, and the final else branch. I still need to check how loadFinish(false) behaves when nothing is loading. A test should append a second page and assert the new rows appear. It should also fail a load-more and assert the footer leaves the loading state.